The calendar task form is hard to maintain because the state it works with has unclear names. The start and end date and time fields, the paired schedule fields, the priority, and the dialog kind all come back as types with opaque short names. They are read through accessors such as a(), b(), f and g, which say nothing about their meaning. The selection state is also read from a flow whose name does not say it carries a day label. The form should read in terms of what each value is, with exactly the same behaviour on screen.

Right now the composable in CalendarComponentsKt builds four formatter-backed fields with m8.a_2.s: start date, start time, end date and end time. Each is held as a p7.r_2. For each one it pulls a text through a() and a boolean flag through b(). The paired schedule field from m8.a_2.t is a p7.t_2. Its two texts come from a() and b(), and its two flags come from the state holders f and g. Priority is a p7.p_2 and starts at p7.p_2.MEDIUM. The dialog value is cast to p7.e, and null means no dialog is shown. Further down, the selection state is collected from viewModel.dateFlow. None of these names says what the value is, so every reader has to trace each call to learn that b() is a validity flag and not a second text.

The cause is only naming. The logic is fine, but the types and members the screen depends on carry meaningless identifiers. I want to retype the locals as app.calendar.ValidatedField, ConfirmFieldState, Item and ErrorKind. The text and flag reads become getText() and isValid(), the pair reads become getFirstText(), getSecondText(), firstValid and secondValid, and the selection source becomes dayLabelFlow. The form's validity and submit classes already take ValidatedField and ConfirmFieldState, and the info sheet sets ErrorKind.ASSIGNED. So this screen then speaks the same vocabulary as its neighbours.

I could leave the types alone and only add explanatory comments next to each a() or b() call. That drifts as soon as someone edits a line, and it does nothing for the other classes that receive these objects. Wrapping the old types in adapters would double the surface for no gain. Renaming at the type and member level is the cleaner move. The call sites here are simple reads, so the edit stays mechanical.

The risky spots are where identity matters. The change lambdas are cached under composer.f(startDate) and similar keys, so these must still be the same instances returned by m8.a_2.s. A rename must not introduce copying or a different equals. The dialog cast has to stay null-tolerant, because a null dialogState is what hides the sheet. The priority default must remain MEDIUM. The schedule flags are still unboxed from getValue(), so firstValid and secondValid have to hold Booleans as f and g did. Swapping dateFlow for dayLabelFlow is only correct if the view model exposes the same day-label content under the new name. I need to confirm that before relying on it.

Beyond this file, m8.a_2.s and m8.a_2.t need to declare the new return types. The view model needs the renamed flow. Every other consumer of the old accessors probably needs the same update, but the form's validity check, submit and dialog classes and the month calendar already use none of them. Any remaining reference to the old names would fail to compile, which is useful as a checklist.

A test should pin down behaviour, not names. It should render the form and check that the start and end fields show their formatted text and report validity the same way as before. It should check that the schedule pair exposes both texts and both flags, that priority starts at MEDIUM, and that a null dialog value shows no dialog while ASSIGNED shows the assignee explanation. Finally, it should check that the selection state follows the day-label flow.